The doc list screen uses hook and callback names that say little about what they do. The five bottom-action handlers are numbered, the tab-switch override is a bare `a`, and the search and button-setup hooks have vague names. The shared list-activity base and the other list screens are moving to one clear naming scheme, and this screen has to move with them. If it doesn't, it stops compiling or its overrides stop being called. Tapping bottom actions, searching, switching tabs during selection and changing the selection count must behave exactly as they do now.

DocListActivity extends AbstractFileListActivity and overrides its hooks. The five numbered bottom-action click methods each pass slot 0 through 4 of `bottomActionBean` to `handleBottomAction`. `openSearchResult` starts DocListSearchResultActivity with the keyword added to the current extras. `bindBottomActions` sets up the action text views from the bean, and a null slot is skipped. Inside the activity, a tab listener overrides a method called `a`. If action mode is active, it re-enables paging on `viewPager` and clears `inActionMode`, and in either case it then calls `super.a`. A multi-choice callback updates the bean's mode from the count of selected positions. In `onCreate`, the bean comes from a factory call when `fromType` is 24657, and from `defaultActions()` otherwise.

The base class and the factory are being renamed project-wide. LocalFileListActivity and DefaultMedialModelListActivity already use `onFirstActionClick` through `onFifthActionClick` and `initActionButtons`, and ApkListActivity already gets its actions from `getCloudActions`. Every override here carries `@Override`, so a stale name is a compile error, not a hidden bug. That is helpful, but only if the new names match the superclass signatures exactly. I rename the click handlers, `onSearch`, `initActionButtons`, the tab callback to `onTabSelected` and the selection callback to `onItemCheckedStateChanged`, and I leave the bodies of the click handlers, `onSearch` and `initActionButtons` as they are. I don't add forwarding methods under the old names, because that would keep two names for one hook, and the aim is a single clear set of names.

The tab override needs care. `super.a(tab)` has to become `super.onTabSelected(tab)` in the same step, or the normal tab switch would no longer run after action mode ends. In the selection callback, the count now comes from `recyclerView.getSelectedPositions()` instead of `multiChoiceView`. I still need to confirm that `recyclerView` in that scope is the selectable list that owns the selection. If it is a plain RecyclerView, the call won't resolve, or it will read the wrong list. The factory call for `fromType == 24657` becomes `getCloudActions(MediaTypes.MediaType.doc)`, matching the apk screen. I should check that it returns the same action set the old doc call did, so the doc bottom bar doesn't change. The fallback to `defaultActions()` stays the same.

Other subclasses of AbstractFileListActivity and AbstractActionModeActivity, plus the search result activity, probably override the same hooks and need the same renames. Any caller of the old factory method also needs updating, or the build breaks.

Tests should confirm that each of the five bottom buttons dispatches the type from its own slot, 0 to 4. Switching tabs while in action mode should turn paging back on, clear the flag and still change the tab. Checking and unchecking items should update the bean's mode from the real selection count. Submitting a search should open the result screen with the keyword in the extras. With `fromType` 24657 the doc action set should load, and with any other value the default set should load.